When the chart is zoomed or scrolled horizontally, the x-axis grid lines and labels for entries outside the visible content area are still drawn. Labels end up clamped against the content edges and pile up there, and off-screen grid lines are drawn anyway. Only entries whose position falls within the visible horizontal range should be drawn.

Right now both the vertical grid-line loop and the x-label loop go through every index in values. Each one maps the index to a pixel with mLeftAxisTransformer.getPixelX(i) and draws it with no check against the viewport. Grid lines for off-screen indices are drawn outside the content rect. Labels are worse: the Math.max/Math.min clamp between contentLeft() and contentRight() - width pulls every off-screen label onto the nearest edge, so many of them stack up on top of each other.

The fix is to skip any index whose pixel x fails mViewPortHandler.isInBoundsX. In the label loop I test the label's center pixel before subtracting half the width. That way a label whose center is visible but whose text spills over still gets drawn, and the clamp still nudges it inside. I keep the clamp because it still matters for those edge labels. A test should zoom in, then check that labels for positions outside the content bounds are not drawn and that the clamped edges no longer hold piles of labels.